The decline-success handler on the manage request-money screen navigates through an unclear `T` helper imported from the accompanist systemuicontroller package. It should open the request-money details screen through the shared base navigation host's directions helper, with animation on, like the other UPI screens.

Today `declineRequestSuccessJob` reads `uiState.value.selectedDecline`. When it is set, the job builds `ActionToJarUpiRequestMoneyDetailsFragment(declineId)` and calls `fragment.T(fragment, navDirection)`. It then sends `DeclineRequestNavigationHandled`, so a later recomposition does not navigate again. The `T` name is unclear, and its import points at a system-UI-controller package, which has nothing to do with navigation. The `BaseNavigationHost` interface is being tidied so that the helper taking a fragment and `NavDirections` is called `navigateWithOptions`. I am moving to that call and dropping the stray import.

In `DevToolsFragmentV2` the third parameter of that helper is `animate`, so I pass `true`. I leave the two trailing options `null`, the same as the sibling manage-screen jobs and the scanner navigator. The intent-capture effect passes a different final value, so the options are not uniform across callers, and I keep this one matching its neighbours. The navigate-then-report ordering stays unchanged. Other `T` call sites in the feature and in further files need the same switch, or the build breaks.

A test should check two cases. With a decline id selected, navigation to the details direction carrying that id happens exactly once, followed by `DeclineRequestNavigationHandled`. With `selectedDecline` null, nothing fires.